The idiom dictionary screen (ChengYuActivity) does not build or run as written. Its view fields carry bare `@BindView` annotations that name no view id, so nothing gets bound. Several calls use short, unclear names: `o`, `k` and `W` on the top bar and adapter, `S`, and `g.a`. These do not match the public APIs of the QMUI and BaseQuickAdapter libraries. The screen should bind its views, show the "词典" title and a working back button, hide the keyboard on search, show the matching idioms and respond to item taps.

Right now every injected field in ChengYuActivity has an `@BindView` with no value. ButterKnife needs that id to locate the view, so the fields cannot be wired: `rv`, `topbar`, `searchbg`, `search`, `edContent` and `bg`. `initViews` and `onSearchClick` also call `topbar.o`, `topbar.k`, `adapter.W`, `adapter.S` and `g.a` from an unclear `com.qmuiteam.qmui.g` package.

Their purposes can be read from the arguments and the comment beside them:
- `o` takes the title string, so it is `setTitle`.
- `k` takes a mipmap plus `R.id.topbar_left_btn` and returns something clickable, so it is `addLeftImageButton`.
- `W` takes the item-click method reference, so it is `setOnItemClickListener`.
- `S` replaces the adapter's list, as its comment says, so it is `setList`.
- `g.a(topbar)` runs just before the search, so it is `QMUIKeyboardHelper.hideKeyboard` on a view in the window.

I'll switch to those names and give each `@BindView` its id: `R.id.rv`, `R.id.topbar`, `R.id.searchbg`, `R.id.search`, `R.id.ed_content` and `R.id.bg`.

I could drop ButterKnife here and use `findViewById`. But the rest of this class and the sibling activities rely on `@BindView`, so I'll keep the style and just supply the ids. The same cleanup has to happen in CaiHongPiActivity, YuLuActivity, SettingActivity and DaoJiShiActivity, so the whole app follows one pattern. The ids I pick still need checking against the layout XML for this screen. A wrong or missing id fails at bind time, not at compile time.

The behaviour should stay as it is. An empty query still shows "请输入成语" and skips the search, and a non-empty query still hides the keyboard and replaces the list with the `IdiomRepository.search` results. A test should cover three things:
- Opening the screen binds every view without an exception.
- An empty search shows the tip and leaves the list untouched.
- A real query fills the RecyclerView, and tapping a row reaches `onItemClick`.